Several Robolectric tests each copy a fixture image from the stub server's /img/ path into the app cache with the same hand-written stream-copy block. I want that duplication gone so that a test asks for a picture by name and gets a local file. That keeps the tests short and consistent.

In ReviewTest the test aSpotReviewWithAPhotoAndAGuideCommentShow builds a File in the application cache dir named "island.png". It opens a URL to server.baseUrl() + "/img/island.png" and copies the stream into that file with Files.copy. The same block appears in StudentCrowdfundingTest, EvaluateTest, TopicsTest and CreateClubTest, differing in the image name and whether the File is called photo or picture, and ClubPostsTest runs it in a loop over two names. I'm replacing the block with a shared picture(name) call that takes the bare name without ".png" and returns the File. It probably lives in the common test base that ReviewTest's StaysTestBase and the other bases share, next to a fetch helper that TopicsTest now uses for raw bytes. That base still needs a look.

Once the block is gone, RuntimeEnvironment, InputStream, URL and Files are unused in ReviewTest, so I drop those imports. File stays because the result is still typed as File. The test should behave exactly as before: the photo at that path must hold the server's island.png bytes when the image picker result is handed back.